When editing a fact's value in the report table, pressing Escape once does not cancel the edit. The first Escape is handled by the value field itself, so a second Escape is needed. A single Escape should abandon the edit and leave the fact's value and history unchanged.

The constructor of XBRLGFactItem already binds Enter to "none" in the input map of getJTValue(). That way Enter reaches the table, which commits the edit, and the formatted field never runs its own commit action. Escape has no such binding. The field, probably a JFormattedTextField, uses Escape for its own reset action and consumes the key. The table never sees the first Escape and only cancels on the second. The fix is to bind Escape to "none" in the same place, next to the Enter binding. That mirrors the existing approach and is better than intercepting keys in the table. I'll widen the comment to cover both keys.

The report view test currently types "Wag" followed by two Escapes and explains that the first one ends the field's own edit. It should now send a single Escape. It should still check that editing stops, the string value stays "Anvils and more.", and the history size is unchanged, so a cancel does not add a history entry.